When the "next" action fires while the try-template screen is no longer the current navigation destination, such as after a quick double tap, the exercise position still moves forward. This silently skips exercises. The position should advance only when this screen is actually the current destination.

Right now `activityViewModel.position++` runs as soon as the bounds check `position < list.size - 1` passes. That happens before `it.currentDestination?.id` is compared with `R.id.try_template`. So a call arriving when the controller is elsewhere, or has no current destination, still consumes an exercise without navigating. The next real advance then lands one further along.

I will fold the increment into the `when` subject as `list[++activityViewModel.position]`. The increment then happens only inside the destination branch. The prefix form keeps the indexing identical: with three exercises at position 1, it becomes 2 and `list[2]` picks the target. I could instead move a standalone increment into the `if`, but tying the increment to the read makes it hard to separate them again.

The empty-list bound is untouched. A type outside 1, 2, 3, 5 or 6 still advances without navigating, and I will say so in the comment. The same pattern exists in the other try, practice, test and daily fragments, so I will fix it there too.

A test should pin down two cases. When the destination is not `try_template`, position stays the same. When it is `try_template`, position increments and routing follows the next exercise's type.